Track replay's startPlayTrack entry point takes two strings whose meaning differs by map. Google treats them as a track name and a path, Baidu as a track id and a layer flag. A caller cannot know what to pass. Every map view should instead accept a start time and an end time, so one call replays a track for a time range whichever map is active.

Today GoogleMapFragment.startPlayTrack(strTrackName, strTrackPath) creates mTrackReplayGoogle lazily on first play and passes both strings straight through. The creation uses mGoogleMap as it stands at that moment. BdMapFragment names the same slots trackId and isDPointLayer, and BasePluginView just has s and s1. The interface method is shared, but each implementation reads the arguments differently. I want one contract, a start time and an end time, with the same names on every map so a caller passes a time window regardless of the map. In the fragments I only rename and forward. The lazy creation and reuse stay as they are, so nothing changes until exitPlayTrack.

The real work sits underneath. TrackReplayGoogle.startPlayTrack and TrackReplayBd.startPlayTrack must now read their two arguments as times. Callers of startPlayTrack also need a look to make sure they pass times and not names or ids. A test should check that the start and end times reach the replay object unchanged on both maps, in the same order.